The printer status class in app.printer is called ByteFlags. That name clashes with app.printing2.ByteFlags, the bit helper used in the same parsers. Because of the clash, several files import it under an alias, some as PrinterStatus and one as StatusFlags, while others use the bare name. The class should have one clear status name that every caller uses directly, so the two types stop being confused.

In ControlSequenceParser, result is held as app.printer.ByteFlags. applyType builds on that object using app.printing2.ByteFlags, which is imported as ByteBits only to avoid the name collision. Other parsers already alias the status class as PrinterStatus. ByteFlagParser calls it StatusFlags. The emulations, ResultHandler, ErrorReporter and DeviceException use the plain ByteFlags. Three names for one type is the real problem. The fix is to rename the Java class itself rather than add more aliases, since aliases would keep the clash alive and leave each file to choose its own name.

The change here is limited to types. Result, setResult, getResult and applyType now speak PrinterStatus. The merge behaviour stays as it is: flags still fold into the object from earlier calls, and a failure still keeps the bytes applied before the invalid one. I'm keeping the ByteBits alias for now, since it is only local naming. Every fetchStatusInternal override, the PrinterPort interface, CompositeParser.buildResult and DeviceException's constructor need the new type too. In ByteFlagParser the StatusFlags alias can now point at PrinterStatus. No behavioural test is needed; a clean compile of every module, with the existing parser tests still passing, covers it. Anything that looks up the class by name, such as reflection or a formatter keyed on the simple name, probably still needs a check.